Every HttpClient request passes a bare `3` to `bodyType(...)` to mean "parse the response as a JSON object". The number tells a reader nothing, and it is easy to get wrong. Call sites should state the parsing mode by name, so the intent is clear and the mode is checked against the library's own definition.

In MainXuebiListActivity, and in the other activities such as MainNewsListActivity, MainSuggestActivity and MainHomeworkVPActivity, the builder chain is written as `.postJson().bodyType(3, SomeEntity.class)`. The `3` is a magic number. It presumably selects the JSON-object parsing path inside HttpClient. Because it is a bare int, nothing at the call site says so. The libcomm http package exposes `DataType` alongside HttpClient, and I will use `DataType.JSON_OBJECT` in its place. I still need to confirm in DataType that this constant really equals 3, so runtime behaviour does not change.

I prefer the existing named constant to a local constant in each activity, or a helper wrapper. It keeps one source of truth in the library, and the change stays mechanical: add the import and swap the argument. Every `bodyType(3, …)` call in the project needs the same edit, including files I have not opened yet, so a project-wide search is needed. A test should check that `DataType.JSON_OBJECT` still deserialises the response into the given entity class, for example XuebiListEntity.